A replay whose data carries only a standard-definition video link, with no HD link, does not stay usable: the screen closes instead of playing. Such replays should open like any other, keep running, and still show their product list.

The replay screen probably reads the video address from hd_video_url and treats a missing value as a dead replay. The failure seems to come either while the response is parsed or on the first player progress tick, when the activity calls finish. The existing test in disabledOrFailedReplayTellsAndCloses covers the cases that really should close, a failure status with "Video disabled" or "Replay expired". A replay that only lacks the HD link is not one of those. So I do not want to route it into that disabled path with a message. I want the screen to fall back to the SD link, and only give up when no playable link exists at all.

I still need to check where the URL is chosen. The progress or error handling may also look at the HD field and needs the same fallback. For the test, I take the usual success fixture and rename "hd_video_url" to "sd_video_url". Then I idle the main looper for 1500 ms, past the first progress tick, so a late finish would be caught and not only one at startup. I assert that the activity is not finishing and that tvReplayLiveVideoProductCount still reads "2".